The daily reward code still calls methods by unclear one-letter names: Actions.a, renderer.b(0), getManager().b() and icon.e(...). Those names do not say what the calls do, and they probably no longer match the renamed APIs they target. The reward animation, the store-page currency refresh, the asset wait and the icon sizing should call the properly named methods, so the file builds and reads clearly alongside the rest of the codebase.

Four calls in DailyReward still use unclear single-letter names. Each one's meaning is clear from context. The reward-label animation strings moves, a run action and more moves into one ordered chain, so Actions.a is the sequence builder. The store refresh casts the result of renderer.b(0) to BuffStorePage, so it is the page lookup, and other code already calls GameGlobals.renderer.getPage(3). The blocking call just before loadDailyReward on the wait branch is the asset manager's finishLoading. The icon sizing sets the height to the envelope's height and then derives the width from the aspect ratio, so icon.e is setHeight.

I'm renaming each call in place and changing no behaviour. The wait branch still blocks before posting ShowRewardRunnable. The getPage lookup and refreshCurrencies stay inside the try that swallows any exception. The aspect ratio is still read before the height changes. I won't restructure anything, because the aim is a naming cleanup that matches the neighbouring files. Those files are being renamed the same way, with c() becoming first() and a(false) becoming setVisible on other classes, and accessors such as getManager versus getLoader still need checking. A compile of the project is the main check. A test should confirm that the reward sequence runs its steps in order, that the icon keeps its aspect ratio after scaling, and that a missing page 0 still lets the save and the reward screen go ahead.